When the first-time tab selection is seeded, the saved id string is only closed with a trailing comma if the last entry of the list is a default one. Otherwise it is left like ",5,9", so later lookups probably miss the final id. Stored selections should always look like ",5,9,".

Right now, while walking entityList, each entity with defaultId 2 appends ",id". The closing comma is added only when i equals entityList.size() - 1. That position check is on the whole list, not on the last default entity. If the list ends with an entry whose defaultId is anything else, the string never gets closed. Code that probably searches for ",id," then fails to find that last id. Tracking the index of the last default entity ahead of time would fix it too, but that is more bookkeeping than needed. I'll have the loop always append ",id" and close the string once, at the single place it is saved to SpUtils.

The write stays guarded by the same non-empty check. When nothing is seeded, no cache is written and an existing selection is left alone. A single id becomes ",5,". The tabs and myList are filled exactly as before. A test should pin down the stored value for a list whose last entry is not a default one, expecting ",5,9,". It should also check that nothing is stored when no entity has defaultId 2.